Two spots in the Mb_821 screen's sum-option handling carry needless noise. getSumOptionValue stores the spinner text in a local before returning it, and the maturity branch casts getSumAssuredMin() to long. Simplify both for readability without changing behaviour.

getSumOptionValue reads spinnerSumOption's selected item, converts it to a string, stores it in a local and returns the local. The local adds nothing, so I return the expression directly. In the "Maturity" branch, maturitySum comes from getSumFromMaturity. When it is less than or equal to defVal.getSumAssuredMin(), it is raised to that minimum through an explicit (long) cast. The cast only makes sense if the getter returns a type wider than long.

Before dropping the cast, I need to confirm that getSumAssuredMin returns a long, or an integer type that widens to long. If it returns a double, removing the cast would not compile, and the cast would have to stay. Neither edit should change behaviour. The comparison stays <=, the clamp still happens before setSumAssured and validateSumAssured, and a null selected item would still throw, as it does now. A test should check that a maturity-derived sum below or equal to the minimum is set to exactly the minimum, and that the sum option string still drives the branch choice.